Two things go wrong on the login screen. First, a login reply with a 2xx status that does not actually log a user in (for example a 204 with no body) counts as success, so the login form stays hidden and the user is stuck. Any login that ends without a current user should fail like a non-2xx reply does, and the form should come back. Second, turning the screen while a login is running leaves a loading dialog on screen that nothing ever closes. After rotation the loading indicator should still show, and it must close normally once the request finishes.

All three login callbacks in this activity (automatiLogin's, the token login and the bt_login click handler) accept any status in 200..299. Inside that branch they read BriraRa.getCurrentUser() and only continue if it is non-null. The null case is not routed to the failure handling, which is where the form is made visible again; the comment on automatiLogin says the form returns only on a non-2xx reply. So a 2xx reply that leaves no current user probably falls through with the form still hidden. I'll add the current-user check to the outer condition in all three places. That sends the "2xx but no user" case down the same path as a 302 or any other failure, and I don't need to write a second copy of the failure handling inside the success branch. The inner null check becomes redundant, but it does no harm. I'll also reword the comments so they say the form returns when the login fails, not only on a non-2xx reply.

The dialog problem comes from init(). It creates a new Dialog every time and assigns it to mLaunchLoadingView. When init runs a second time on the same instance, probably from the configuration-change path during a rotation, the dialog that is already showing loses its only reference. The callbacks later dismiss only the new field value, so the old dialog stays open. I could try to reuse the old dialog, but it was built with the old window parameters, and setParams has to apply to the current configuration.

So in init() I'll first note whether the existing dialog is showing and dismiss it, then build the new dialog as before. After setParams, I'll show the new dialog if the old one was showing. On the first run the field is null, nothing is showing, and nothing extra gets shown. Cancelling still finishes the activity, because the new dialog is set up the same way as before.

The rotation test should start a login, change the orientation, wait for the page to finish, and then check two things: the dialog captured before rotation is no longer showing, and the latest dialog is not showing either. A separate test should cover a 2xx login reply that produces no current user and check that the form becomes visible again.